The ranking-info display helpers (formatted date and time, icon name, hidden flag, message, PDF icon and title) only accept a stream typed exactly as an observable of an optional ranking info view model. Screens that hold a more specifically typed stream, such as one of a single kind of ranking item, cannot call them without re-wrapping or casting it first. The helpers should accept any such compatible stream, with every item producing the same text, icons and visibility as today. Many screens are being built on these helpers, so this matters.

Each helper in this file is an extension on an observable of RxOptional of a nullable HomeRankingInfoViewModel. It calls mapOptional, in all but the message helper with a when over the concrete kinds (news, disclosure, settlement and so on), and finishes with mapStringOrDefault or mapBooleanOrDefault. Settlements show no date or time. News without an id and disclosures without a PDF link are hidden, settlements are always shown, and any other value is hidden. Only a disclosure with a PDF link gets the PDF icon.

The problem is the receiver type. Observable is a Java class, so Kotlin treats its type parameter as invariant. An observable whose element type is a narrower optional does not match the receiver, even when that optional is a valid value of the wider type. This is probably the case when RxOptional is covariant in its value, for example an optional of a news view model, or a non-null info model. Callers then have to cast or insert an extra map only to satisfy the compiler. I want every helper to take a use-site out projection of the observable instead. The helpers only read from the stream and never push into it, so accepting a producer of any subtype of the optional type is correct. I change all six signatures together so the file stays consistent and no helper is left that some callers cannot reach. The when bodies stay as they are, so the mapping of each kind to its output does not change.

I still need to confirm that mapOptional from the core rx library resolves against an out-projected receiver and still infers the inner value as a nullable HomeRankingInfoViewModel. Otherwise the smart casts inside the when would break. I also need to check whether RxOptional is really declared covariant. If it is not, the projection only helps with subclasses of RxOptional and gains less than hoped. Existing call sites that pass exactly typed observables or BehaviorSubjects should keep compiling unchanged.

A test should feed an observable typed with a narrower optional into each helper and check that it compiles and emits the same values as before. It should pin down the edge cases: an empty optional yields the default string or boolean, a settlement gives blank date text and is never hidden, news without an id is hidden, and a disclosure without a PDF link is hidden and shows no PDF icon.